The AppRater setup in MainActivity.onCreate carries small bits of noise. A local copy of the rating dialog style is made and never used, and the preferences are opened with a bare 0 instead of the named mode. This should read cleanly without changing what the code does.

At the top of onCreate, the rater block copies RatingDialogFragment.dialogStyle into a local ratingStyle. As far as I can tell from this method, nothing reads it afterwards. I'll search the method once more before deleting it. It also opens the "APP_RATER" preferences with the literal 0. The numeric value of MODE_PRIVATE is 0, so the constant says the same thing and makes the private mode visible at the call. Reading RatingDialogFragment.dialogStyle has no side effect I know of, so dropping the local copy changes nothing. The LAUNCHES, LAST_PROMPT and DISABLED handling and the single editor commit stay as they are.

The same kind of tidy-up belongs in the listeners. Locals that only alias activity.favoriteDb or activity.notificationDb can go, along with any imports that become unused. Stray parentheses around position can go too. Behaviour should not change, so a test only needs to confirm that launch counting and the prompt timing still persist under the same keys.